Summoning a pet from a team slot does nothing. The server never finds out which player sent the request, so the handler returns right away. Even when a summon changes the team, the client's copy of the active team is never refreshed, and the HUD shows stale data. The summon packet should act for the sending player on a Forge network context and push the updated team back to that player's client.

Right now C2SSummonPetPacket.handle takes a Supplier<IPayloadContext> and sets the ServerPlayer to null, then returns straight away on the null check. Nothing after that check ever runs. At the end it builds a CompoundTag with a copy of "ActiveTeam" but never sends it anywhere. The mod's other packets and blocks are moving to Forge's NetworkEvent.Context, so this handler should take a Supplier<NetworkEvent.Context> and get the player from context.getSender(). I keep the null check, because getSender can return null when the packet did not come from a server-side player.

For syncing, I reuse the existing S2CSyncTeamPacket through PacketHandler.INSTANCE and send it to that one player with PacketDistributor.PLAYER, the same way the hospital block and the login event do. I don't write a separate sync path. Forge also expects setPacketHandled(true) on the context, and the trade-ready and sync packets do the same. A test should confirm that a summon request from a real player reaches the spawning logic, and that the client's ClientTeamData then matches the server's ActiveTeam list.